The test classes that drive the app against the replacement server (chat, sign-up and contact sync, search and block, recent conversations) describe themselves by job numbers such as "Job 9" or "Jobs 22 and 23", which point into a separate notes file. A reader without that file, or after its numbering changes, cannot tell what a test covers. The class and test comments should describe the behaviour under test in their own words, with no reference to job numbers, so that each comment makes sense when read alone. Test behaviour should stay exactly the same.

In ChatJobsTest the class comment opens with "Jobs 9 (chat), 21 (incoming message alerts), 22-24 (...)". Each test's Javadoc opens with a tag such as "Job 9:", "Job 21:", "Jobs 22 and 23:" or "Job 24:", and then says what the test covers. The same pattern runs through the sibling test classes. SearchAndBlockJobsTest even names the notes file as shared/notes/jobs.md. Those numbers belong to an outside list. They add nothing the rest of the sentence does not already say, and a reader who lacks the list is left guessing.

The fix is to drop the job prefix and keep the description. For example, "Job 24: a message written while the link was down is kept…" becomes "A message written while the link was down is kept…". Where the sentence leaned on the number, I reword it slightly so it still reads well. The class comment becomes "Chat, incoming message alerts, the real-time link, sync and reliable delivery…". "Jobs 22 and 23: ws token…" becomes "The ws token…". In RecentConversationsJobsTest, "Job 7, paging:" becomes "Paging:". In SearchAndBlockJobsTest, "the contact sync job" becomes "contact sync".

I could instead swap the job numbers for links to some other document, but that only moves the dependency somewhere else. Plain descriptions are enough, because the test method names already carry most of the meaning. I am also leaving the class names alone, even though they still end in "Jobs". Renaming ChatJobsTest and its siblings would ripple into build and run configuration for little gain, and the word is harmless without numbers.

One edge case needs care. Not every number in parentheses is a job reference. In refusedMessagesShowTheServersAnswer, "Not Sent (21)" and "a dialog with its text (23-26)" are probably the server's refusal codes, since they sit next to the server's answers. The push types in serverPushesUpdateTheRecentConversations, "(5)", "(7)" and "(10)", are probably message kinds too. Those numbers must stay, because they tell the reader which server responses are being exercised. I should check each remaining number against the server protocol rather than strip numbers mechanically. I also need to check the other test classes in the set, beyond the four I am editing, for leftover "Job" references.

While I am in ChatJobsTest, the openChat helper builds an ActivityController into a local variable named chat, splits the chain across two lines, and then returns it. I will return Robolectric.buildActivity(HaduConversationActivity.class, intent).setup() directly. The result is the same controller after setup, so behaviour does not change. The intent construction with CHAT_USER_KEY stays as it is.

No new test is needed, because this is documentation plus a trivial refactor. What matters is that the full suite still compiles and passes unchanged, especially the tests that go through openChat. A quick search of the test sources for "Job " and "jobs.md" afterwards should find no stray references in comments.